The uninstall-tab switch for the software manager is read from its own separate "version_control" preferences file, not from the app's shared preferences. That makes it awkward to set and test alongside other settings. It should live in the app's preferences under "uninstall", still defaulting to showing the tab.

Right now VersionControlBean.load opens context.getSharedPreferences("version_control", MODE_PRIVATE) and reads the int "uninstall" with a default of 0. Zero means the uninstall tab appears and any other value hides it. Because it is a private, one-off file, anything that wants to flip the switch has to know that file name. The tests do this today by writing the file directly. I want the value to come from the app's common store instead, through com.bx.ads.Preferences.prefs(context), which is probably already the place for other app settings. The key stays "uninstall" and the default stays 0, so the meaning does not change.

A value already written to the old file will no longer be read after this. That is probably acceptable because nothing appears to write it outside tests, but I should check for other writers. The class comment must change so it no longer says "version_control". In SoftManageActivityTest, configWithoutUninstallLeavesTheTabOut should set the value with Preferences.putInt("uninstall", 1) and then still expect only two tabs.